The User model and its sibling model classes mark every field with unclear annotations, p5.a_2 and p5.c_2("…"). Nobody reading the code can tell what they do. The models should use standard, readable Gson field annotations, with every JSON key kept exactly as it is, so that the mapping is obvious and API parsing keeps working.

Each field in User (userId, notificationStatus, countryId, country, stateId, state, cityId, city, gender) carries two annotations. One is p5.a_2 and the other is p5.c_2 with a JSON key such as "userid" or "notification_status". The names say nothing about their purpose. The pairing of a marker with a key string matches Gson's Expose and SerializedName, so I am replacing them with those and importing com.google.gson.annotations. I am keeping both annotations on every field rather than dropping the marker. If the Gson instance is probably built to exclude fields without Expose, removing it would silently leave fields null.

The key strings must stay exactly as they are. That holds even where they differ from the field names, such as "userid" for userId, and elsewhere "id" for cityId or the misspelled "show_intrestitial_ad" in HomeData. The same swap applies across HomeData, City, State, Tab, Filter, Artist, WatchlistContent, Language, ApiResponse and the other models. I still need to check that Gson is a declared dependency and how the Gson instance is configured. A test should parse sample JSON containing "userid", "notification_status" and "gender" into User and assert that the values land in the matching fields.